The shared sort-and-filter screen has no common type for its name-search suggestions, so the package hotel flow cannot hand in the hotel name search through the shared filter code. HotelSearchSuggestionViewModel should be usable wherever that shared abstraction is expected, so the package module can provide it.

Right now HotelSearchSuggestionViewModel is a plain class built from a HotelNameSuggestionAdapterViewModel, a HotelSortAndFilterManager and a StringSource, and it implements nothing. The shared filter code in androidcommon has FilterViewModel and SortAndFilterSharedUIViewModel, which PackageModuleV2 binds to hotel implementations. The name search has no such shared type, so there is nothing to bind the hotel suggestion view model to.

I'm adding a marker interface, FilterSearchSuggestionViewModel, in the androidcommon filters viewmodel package, and having the hotel class implement it. The class body stays as it is. I'm keeping the interface empty for now, not pulling members up, because the hotel class is the only implementation. In PackageModuleV2 a provider builds the hotel view model from HotelSearchManager, which also serves as the HotelSortAndFilterManager, so the search and the filters share one state. A test should check that the provided FilterSearchSuggestionViewModel is a HotelSearchSuggestionViewModel.